Saving system preferences to the repository database deletes the existing rows and then inserts the current ones, but these steps are not grouped. If an insert fails partway, the repository ends up with some or all preferences missing. Saving should be all-or-nothing: either every preference is replaced, or the stored preferences stay as they were. The connection should go back to the pool in its original state.

Today storeSystemPreferencesToRepository takes a connection from the repository connection factory, runs the delete, then loops over the preferences map calling insertPreference for each name and value. The finally block only closes the connection. The connection is presumably in auto-commit mode, so the delete is durable before any insert runs. Any SQLException or FormException from an insert then leaves the table partly or wholly emptied. The comment explains why the delete must come first, so reordering doesn't help. What helps is making the delete and the inserts one unit.

I plan to record the connection's current autoCommit, turn it off, and commit after the loop. I'll track success with a committed flag. In finally, if the flag isn't set, I roll back. Either way I restore the saved autoCommit before close, because the connection is probably pooled. Failures from getAutoCommit, setAutoCommit or commit are logged through ELogger and wrapped in a FormException, matching the existing message style. The cleanup calls swallow their own exceptions so they don't mask the original one. A test should make an insert fail midway and check that the earlier preferences are still present. It should also check that autoCommit is back to its prior value afterwards.